The helper that holds a direction key so the hero walks sits in the battle-play test helpers, yet walking is a world-movement action shared across tests. Move it to the world-movement helpers so every test that walks calls it from one place.

In TutorialBattlesTest the hero is walked to a spot with BattlePlay.walkTo. Then BattlePlay.hold presses DOWN for 100 ms to face the NPC, and FIRE is pressed. BattlePlay.hold only sends keyPressed, sleeps, sends keyReleased and sleeps 100 ms. Nothing in it is about battles. Its real home is WorldPlay, next to the other movement helpers. So I am deleting it from BattlePlay and calling WorldPlay.hold instead, with the same arguments.

I want no delegating stub left in BattlePlay. One name per action keeps things clear. That means every caller must change together: walkTo, the approach loop before a battle and toField inside BattlePlay, plus StoryFightTest and both spots in this test. I still need to search for any other BattlePlay.hold callers. WorldPlay.hold should probably keep the same timing, so walking behaves as before. The existing tests are enough check. They should still reach 李玉儿's lesson and beat the bandit with the same assertions.